The workflow tests for opening a document body as a PDF and opening an attachment in its viewer do not serve their fake file bytes to the download the app actually makes. They register the bytes under a shared file path rather than under the backend method each download calls. The tests should feed each download its own bytes, so they check the real body and attachment paths.

In documentBodyDownloadsAndOpensAsPdf and attachmentDownloadsAndOpensInItsViewer, the fake backend is given the file bytes through BackEnd.file keyed by "/ydbgs/requestFile.shtml". Everything else in those tests is keyed by backend method name: BackEnd.reply answers "ydbg_findWsFileBySpId" and "ydbg_queryClxxList". The file download is probably matched the same way, by the method the app sends. If so, a path key never matches, and the downloads get no bytes or fail. Both tests also share that one path key, so they cannot tell the body fetch apart from the attachment fetch.

I will key the body download on "ydbg_getWsFileOtputStream" and the attachment download on "ydbg_downloadFile". The spelling of the first name is odd, but the key has to match exactly what the app sends, so I keep it as is. I should check in the app and in BackEnd how file requests are matched, to confirm these are the method names used. Nothing else in the tests needs to change. The existing checks should now pass because the PDF body or the .doc bytes reach the viewer, not because a mismatched stub was silently ignored.